The MSMQ async sample dialog is hard to read because several names say nothing about their purpose. The transaction dispenser local in both the send path and the Arrived handler is called `mbt`. The event handlers take their last integer as `param0` and `param1`, although the error dialog already labels that value "Cursor". Anyone reading or copying this sample has to guess what these values are. The wanted outcome is names that say what each value is, especially the cursor argument of the Arrived and ArrivedError events, with no change in behaviour.

Right now `sendMessage` and `Arrived` each create an `IMSMQCoordinatedTransactionDispenser` from the "MSMQ.MSMQCoordinatedTransactionDispenser" ProgID and store it in a local named `mbt`. Each then calls `BeginTransaction().Abort()` at once, and a comment explains that this leaves no transaction open. The name `mbt` is unclear, and nothing nearby explains it. The object is a transaction dispenser, so I plan to call it `dispenser`, which matches its type.

The event callbacks are the bigger problem. `Arrived(Object, DispatchPtr, int param0)` and `ArrivedError(Object, DispatchPtr, int errorCode, int param1)` use placeholder names for their last argument. `ArrivedError` already writes that value after the text "  Cursor: " in its message box, so the code itself says what it holds. I plan to name it `cursor` in both handlers, which also makes the two event signatures match. Java parameter names do not affect dispatch or interface matching. That means the `_DMSMQEventEvents` methods keep working no matter what the interface declares, though I should check whether the interface uses the same names so the two stay consistent.

The related wrapper classes are getting similar clarity edits. The String constructor parameters become `progID`, and some GUID constructor parameters become `clsid`. I am keeping this file's edit as names only. I will not merge the two dispenser blocks into a helper, because that is a structural change outside this cleanup. I will leave the `queueIn` shadowing and its comment as they are. I also will not touch the peek/receive choice based on `removeMsgCBox.getSelectedObjects()`.

Behaviour must stay exactly the same. The same COM objects are created in the same order, the abort still happens before any send or receive, and the error text stays "ArrivedError: " plus the hex code, then "  Cursor: " plus the number. A test needs little beyond a successful compile. A manual check would confirm that an ArrivedError dialog still shows the same cursor value as before.